My want-to-go shop list keeps showing shops after the server reports, on a fresh first-page load, that there are none (result "20003"). Separately, a found shop's opening time shows the weekend hours instead of the workday hours. Both show wrong information.

In the want-to-go request, a non-success result only calls sendFailMyMessage(91, …) with the server's result string, and CacheData.wanttoShopList is never touched. So when a refresh of page 0 returns "20003", probably the server's "no data" answer, the old cached entries stay on screen. I clear the list only when page_index is 0 and the result is "20003". On a later page the same code probably just means there is nothing more, and the rows already loaded must stay. Other failure codes keep the cache as it is. The failure message still goes out either way, so the UI refreshes.

The found-shop parsing sets setBusinessTime_start from business_time_Weekend, the same key that setBusinessTime_end uses. That looks like a copy slip, so the start should come from business_time_Work. The end mapping stays on business_time_Weekend. Tests should pin three things: a page-0 "20003" result empties wanttoShopList, a later-page "20003" result leaves it intact, and the shop's start time matches business_time_Work.